In the service location screen, the method that reverse-geocodes the current latitude and longitude has a name suggesting it returns an address ID, but it actually looks up a readable address name. Comments that refer to it repeat the misleading name. The wanted outcome is a name and comments that say what the method does, so readers do not go looking for an ID.

The public method getAddressId builds a LatLonPoint from the latitude and longitude fields. Its own Javadoc says it reverse-geocodes the current address. Both onMapMoveCamera overloads call it right after moving the camera. A comment near where currentAddras is set from bean.getTitle() says this call may replace that title with the reverse-geocoded name. So what it produces is a name, and "Id" in the name is simply wrong. I want to rename it to getAddressName and update the two comments that mention it: the one by currentAddras and the Javadoc on the double-argument onMapMoveCamera, which warns that callers must set the fields first. That warning stays as it is.

This is a rename only. The body stays the same, and the call sites change only to the new name. Because the method is public, something outside this class might call it, so I still need to search the project for other callers before renaming. Nearby files are getting the same kind of cleanup, for example feedIdSet becoming demandIdSet. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.